The coupon DTO's archive decoding and DPObject output are written against single-letter names from the archive library: it implements b, its factory is a c, decode takes an e and throws a, and the code calls h(), d(), f(), g() and the builder's c(), b(), a(). The library now exposes descriptive names (Unarchiver, Decodable, DecodingFactory, ArchiveException) and the DTOs that sit alongside it are moving to them. This class should follow, so it keeps compiling and reads clearly. Tags, field mappings, skip behaviour and the DPObject keys must stay exactly as they are.

Today CouponReceiveDTO reads its archive form in decode, which loops on a member key from the decoder and stops at the first key of 0 or below. It then switches on fixed tags: 795 for beginTime, 1343 for status, 13526 and 52775 for the nested visualShopDTOs and couponRules arrays, and others. Unknown tags go to g(). Every read is an opaque letter: h() for the key, d() for longs, c() for ints, f() for strings, e() for the double discount, i() for the int array, b(factory) for nested arrays. toDPObject chains c(), a run of b(key, value) calls, one a(...) for the int array visualShopIDs, and a final a(). What each of those does is unclear from the names alone, and that makes the file hard to read and review.

The need comes from the archive package. The interfaces now carry descriptive names, and the companion DTOs are switching their imports to ArchiveException, Decodable, DecodingFactory and Unarchiver. This file has to use the same names. I map each call by the role it plays in the loop. The key read becomes readMemberKey, and the scalar reads become readLong, readInt, readString and readDouble. The int array read becomes readIntArray, nested arrays use readArray, and the default branch uses skipAny. On the DPObject side, c() opens an edit, the b/a setters become put, and the closing a() becomes generate. The int-array setter was a() and not b(), so it must land on the put overload that takes an int array. I will check that visualShopIDs still resolves to the right put.

I keep the tag numbers, the case order and the field assignments exactly as they are. The behaviour notes in the comments must stay true after the rename. A field whose tag never arrives keeps its Java default. A non-positive key ends the loop with a break. Nested arrays decode through the element class's own DECODER. toDPObject turns an empty couponRules into null, while the Parcel form keeps it empty. This is purely a naming change. I am not going to touch the Parcel code or the Gson annotations.

The DECODER needs care. It is declared as a raw new c() and already has createArray and createInstance. It also has b(int) and a(int), which just forward to them and are marked @Override. Once the factory type is DecodingFactory with createArray/createInstance as its methods, b and a probably no longer override anything. Left annotated, they would stop the build. The other DTOs rename their factory methods in place. Here the descriptive methods already exist, so the smallest step is to drop @Override from the two forwarders and keep them as plain methods. Deleting them would also work. I keep them for now because I have not checked whether anything else calls them directly, and that still needs a look. I also leave the anonymous class raw to match its current form.

Beyond this file, the other DTOs are changing the same way, and ClientDTO's use of the card DECODER should be checked against the new readArray name. The DPObject inner builder type is referenced by CardTimesDTO, so that should be confirmed too. Any other caller of the old letter methods on these DTOs will need the same update.

A test should decode a known archive stream and assert that every field lands correctly, including longs against ints and the double discount. It should check that an unknown tag is skipped without breaking the loop, and that a zero key stops decoding with absent fields left at their defaults. It should also check that toDPObject produces the same keys and values as before, with an empty couponRules coming out as null.